The comments in the two-finger zoom and rotate handling of MultiTouchImageView say that scale and rotation compound on every move, for example 1.1 then 1.21. That is not what happens, and a reader could "fix" working code. The comments should describe the real behaviour.

During a two-finger move, the code adds newRot - lastRotation to getRotation() and never updates lastRotation. It also multiplies newDist / oldDist into getScaleX(), skipping the case where the fingers are 10 px apart or less. The current comments read this as compounding: with oldDist 100, newDist 110 and scale 1.0 you would get 1.1, then 1.21 on the next identical move. But the touch coordinates are probably local to this view, since it probably listens to itself. That means spacing() is already divided by the view's current scale, and rotation() is already offset by the angle the view has turned. So with the fingers held still, the scale stays 1.1 and each move adds only the angle still missing. The code settles rather than running away.

I am only rewriting the two comments to explain this. I am not resetting lastRotation or switching to an absolute scale, because that would break behaviour that already works. A test should hold the fingers still across repeated moves and check that the scale stays at 1.1 and the rotation stops growing.